In this audio activity, the confirmation dialog, the track-info dialog and the refresh menu action are all built with calls whose names are single letters, such as `.a(...)`, `.b(...)`, `.c()` and `android.support.v4.view.g.b(...)`. Nobody can tell from reading them what each call does. They also do not match the public support-library API that the rest of the code is written against. The code should use the documented builder and menu-item methods. Dialogs need proper titles, messages and OK/Cancel buttons, and the refresh action must still expand and collapse as it does now. This keeps the activity readable and buildable.

Today `showConfirmDialog` chains `.b(message)`, `.a(positiveListener)`, `.b(positiveListener)`, `.a(cancelListener)` and `.c()` on an `AlertDialog.Builder`. The `DIALOG_TRACK_INFO` case in dialog creation does the same with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(...)` twice, and `.c()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Those names are unclear, and they are not the public v7 `AlertDialog.Builder` or v4 `MenuItemCompat` methods. From the argument types and their order I can read the intent. For `showConfirmDialog` it is set message, positive button, negative button, cancel listener, then create. For the track-info case it is title, view, a button with a click listener, a cancel listener, then create. The refresh calls are expand and collapse of the action view. The other activities that share this pattern need the same treatment.

The public `setPositiveButton` and `setNegativeButton` take a label as well as a listener, and the current calls supply none. So I pick `android.R.string.ok` and `android.R.string.cancel`, which gives the standard localized labels. The track-info dialog gets only the OK button. For the menu I use `MenuItemCompat.expandActionView` and `collapseActionView`, which means importing `MenuItemCompat`. `AlertDialog` is already imported here. I map each call one-to-one and do not restructure anything, so the behaviour change stays limited to the labels. `showConfirmDialog` currently hands `positiveListener` to both buttons, and that mapping carries over unchanged. Whether one listener should really serve both buttons deserves its own look.

Some edge cases keep their current shape. When `refreshMenuItem` is null, the expand helper still sets `startProgressWhenReady = true` instead of expanding. The collapse helper clears `startProgressWhenReady` whether or not the item exists, so a deferred start never fires after a stop. The track-info OK click and cancel paths both still set `Audio554122.this.showingTrackInfo = false`.

A test should check several things. The confirm dialog shows the message and both an OK and a Cancel button, and pressing either one reaches the supplied click listener. Dismissing the dialog with back calls the cancel listener. The track-info dialog carries the `track_info_dialog_title` title and the inflated view. Both closing paths clear `showingTrackInfo`. Finally, expand and collapse act on the refresh item, and the deferred-start flag behaves the same with and without a menu item.